The photo share dialog handles the server panel's "im" element the same way it handles any other channel. It looks the element up as an operation, and failing that it falls back to the channel factories. As a result the IM row never lists the user's IM targets. Users sharing a photo should see a row of IM targets, followed by an entry for picking more. Tapping a target should send the server's IM share text for the photo, which is its caption and link. IM is a main way photos get shared, so it should work like it does in the other share panels.

Today `show` goes through every bundle of `config.mSharePanel.mBundle`. For each element it resolves `KwaiOp.of(element.mId)` and, when that gives an op, asks `OperationFinder` for an operation. When neither gives one, it falls back to the share manager's channel factories behind the privacy notice. There is no special case for "im", so the IM element is treated as an ordinary channel, and nothing in that path produces a list of IM targets. IM needs a source that knows the recent targets and the "more" entry. Treating it as a single channel cannot supply either.

I intend to catch `"im".equals(element.mId)` before the `KwaiOp` lookup and `continue` past the normal path once it is handled. For the IM row I build a `ShareConf` from the activity and `panelType`. I give it the panel config and set the resource type to "PHOTO". Then I hand it to `GarneVioPanelSource`. That source takes a provider for the share text and a callback for the result. For the text, a small `imShareText(model)` reads `model.platformShareInfos.get("im")` and returns its `mShareContent.mShareMessage`. It returns null when either the info or the content is missing, so a panel without IM data does not crash. The result callback only logs the target's display name, the success flag and the error through `ShareLogger`. Each `ShareItem` the source returns is wrapped in a `PanelOperation` built from its element and its `onClick`, so the existing `BundleAdapter` rows render it unchanged. I would rather reuse the existing IM source than teach `OperationFinder` about IM targets. That keeps the target listing in one place.

I still need to check a few things. I need to confirm what `getShareItems` does when given a null first argument, and whether it can return an empty list when no targets exist. In that case the row would only hold the "more" entry, or nothing at all. The class comment should also mention the IM row.

The test should read the adapter's bundles row by row instead of flattening them. The first row is the IM row. Its last item should have element id "im", and its display name should be the app's "more" string. The channel assertions then apply to the second row, which keeps the check that the other operations are still listed as before.